Today the story player test only checks that each of the ten buttons starts some activity whose "youtube" extra holds the button's number. It never checks which activity opens. The test should also pin down that the player class for the current language is the one launched, so that routing to the wrong player gets caught.

Right now the loop in StoryPlayerTest clicks each of the ten buttons. After each click it reads the next started activity from the page's shadow and compares only the "youtube" string extra with String.valueOf(n). An intent that points at the wrong activity class would still pass, as long as the extra is right. PLAYERS[language] already stands for the expected player class per language, so I can compare its getName() with intent.getComponent().getClassName(). HomePageTest.next does the same check, so the two tests stay consistent.

I'll keep the intent in a local Intent variable, because getNextStartedActivity pops the intent and can only be called once per click. That means adding the android.content.Intent import. In the same pass I'm also dropping a cast in HomePageTest.next that probably isn't needed, since get() on an activity built from asSubclass(Activity.class) already returns an Activity.